The image download code in DefaultImageNetworkClient hard-codes 4096 as the buffer size for both the network input stream and the file output stream. The copy buffer size should be defined in one shared, named place. That keeps the value consistent and lets it be changed without hunting down literals.

Right now the download path opens the connection, sets read and connect timeouts, and wraps two streams in buffers. The response stream goes into a BufferedInputStream and a FileOutputStream for targetFilePath goes into a BufferedOutputStream, each given a literal 4096. Then AppUtils.copyStreamContent runs. The two literals are only kept in sync by the comment above them. The copy helper probably has its own buffer size, and that still needs a look, so the stream buffers and the copy chunk may already differ.

I'll refer to a single IO_BUFFER_SIZE constant at both call sites and keep its value at 4096, so behaviour does not change. The comment stays accurate. It likely belongs in AbsNetworkClient or a shared utility so the other network clients can use it. I still need to confirm where it ends up being declared. This is a pure refactor, so existing download tests should pass unchanged. If anything, a test could assert that the constant equals 4096.